The main activity's code is hard to read because many names describe things it does not do. A rate check that runs at launch is named after billing. The database acquire and release calls are named after billing and ads. A panel's "active" state is called favourites, and hiding panels is called stopping playback. Settings getters use cryptic abbreviations, and a value passed as a view type is named "slot". I want names that say what the code actually does, so the launch check, database lifetime and panel routing can be maintained safely. Behaviour must stay exactly the same.

This activity works correctly today, but its names mislead. BillingCheckTask extends RateUpdateTask. Its performUpdate loads the default units through UnitDao.getDefaultUnits and calls updateRates for their two codes, then reports 13 on success or 1001 on failure. That is a launch-time rate check, not anything to do with billing. getBillingHelper returns DatabaseManager.getInstance().acquire(this), and releaseAdsHelper releases it. The comment already calls this acquiring and releasing, so the names simply contradict the bodies. I plan to rename the task to LaunchRateCheckTask and the pair to acquireDatabase and releaseDatabase. The WordLists parameters currently named helper or bill become db.

The panel-side names have the same problem. The activity calls isFavourites everywhere it means "this panel is currently shown and live". The check guards onHide in removeSlot, clearPending and the transition code, and it guards onShow in onResume. stopPlayingUpTo hides those panels below an index, and hasPlayingTop really asks whether the top panel consumes back. They become isActive, hideActiveBelow and topHandlesBack. The panel's field is already becoming active, so the accessor on ConverterPanel has to be renamed to match; I need to check that rename lands with it. Locals follow the same idea. canPlay holds canAnimate(), so it becomes canAnimate. shownOnce accumulates whether any panel handled a message, so it becomes handled. In applyIntentRoute and the new-intent path, the variable called slot is passed to showSlot as a view type (0, 1, 2 or 3), and the existing comment even apologises for that. Naming it viewType lets me drop the apology.

Two SettingsStore getters are renamed too: getLastBcuTime becomes getLastRateCheckTime and isSpscrEnabled becomes isSplashEnabled. I will deliberately leave the stored preference key "com.zalrabex.morph.lbcu" untouched. Changing it would orphan values on existing installs and reset the pending and completed state of the launch check. Only the Java names move, so the -1/0/timestamp state machine in recordLaunch and the 1000/1001 handling keeps reading and writing the same key.

I am choosing a pure rename over reshaping anything. The code suggests tempting alternatives, such as folding the widget routing duplicated between applyIntentRoute and the new-intent handler into one helper, or replacing the numeric message ids with constants. Each of those risks a subtle change in ordering or behaviour, and the goal here is readability with identical results. I will allow only trivial inlining: writing sanitized names straight into the list array, passing the ternary directly to notifyActivity, and inlining the FLAG_TRANSLUCENT_STATUS constant. I will also fix the stray double spaces. None of this alters evaluation order.

Other code has to follow. RateUpdateTask and RateUpdateThread call getBillingHelper and releaseAdsHelper in their run methods, so they move to the new names. Their abstract signatures rename the parameter to db, and postToActivity's oddly named argument becomes obj. Any other callers of the two settings getters or of isFavourites elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

Since behaviour should not change, the tests should pin the existing contract. A launch with a stored 0 sets the key to -1 and starts the check on message 1 only while resumed. Message 13 stores a time, and 1000 or 1001 resets -1 back to 0. A message that no panel handles still completes a Listener in msg.obj. Widget unit 1 routes to type 1, unit 10 to type 2, and any other unit to type 3 carrying morph_bflag_unt_tp. onPause hides every active panel and releases the database exactly once.